In DrawerAdapter, onCreateViewHolder pre-declares `view` and `viewHolder` as null and assigns them later. That makes a tiny factory method read as if it had branches. It should declare the view where it is inflated and return the holder directly, with behaviour unchanged, so the method is easier to read.

Right now onCreateViewHolder declares `View view = null` and `RecyclerView.ViewHolder viewHolder = null` up front. It then inflates R.layout.drawer_layout_item into `view` with parent and attachToRoot false, and wraps it in a NormalViewHolder stored in `viewHolder` before returning it. The null placeholders look like leftovers from a layout that once switched on viewType. Today viewType is never read and there is only one path, so the placeholders only hint at branching that doesn't exist.

I'll declare `view` at the point of inflation and return `new DrawerAdapter.NormalViewHolder(view)` directly. The comment about passing the parent without attaching stays, because it still explains the `false` argument. I'm not adding viewType handling, since nothing asks for it. Behaviour is identical, so nothing else needs to change. A test would only need to confirm that the returned holder is a NormalViewHolder wrapping the inflated drawer item view, which already held before.